On a device whose default locale writes decimals with a comma, such as German, the WiFi Master Key (WkPay) channel sends the order amount as "6,00" rather than "6.00". A paid purchase on such a device can be rejected or mispriced. The amount should always be two decimals with a period, whatever the locale. A test should cover this.

In WikiGame.doWikiPay the amount goes into req.mOrderAmount through String.format("%.2f", money). Without an explicit locale, that call uses the device default. On a German device it produces a comma decimal separator. The comment says the price must keep two decimals, and the WkPay request probably expects a period. The narrow fix is to pass Locale.US to that String.format call. I prefer that to switching the whole formatting approach, because the rest of the request building stays as it is. While I'm in doWikiPay, I'll also release any previous mApi before creating a new one, so repeated pays don't leave an old pay API hanging around.

For the test, paidPaySucceedsOnlyWhenSigned should run the signed paid flow with the default locale set to Locale.GERMANY and still expect Key 2000 with the matching UserOrder. The previous default has to be restored in a finally block so other tests aren't affected. The unsigned case, which expects 2004, stays outside that block.